This audio player activity no longer builds against the shared audio cache service and its helper classes. It still calls the old names for checking whether a track is cached, fetching its cache entry, reading and setting its completion flag, setting its state and playback position, and deleting its cached file. It also uses an old settings helper, an old request-code generator and an old pending-request type. The sibling player activities are being moved to the same shared API. This one must compile against that API and keep its current caching, playback-state and download behaviour unchanged.

The activity's background refresh walks the playlist whenever both the playlist and the cache service are present. It reads two settings once at the start of the run. For each remote item, it asks the cache service whether the path is known and fetches the entry. If the entry is flagged complete but its file is missing, the flag is cleared. If the entry is DOWNLOADED but not yet flagged, it is flagged when the file exists and reset to NONE when it does not. When the service holds this playlist, PLAYING and STREAMING entries that are not the current playing track become STOPPED. The current track is set to STREAMING, PLAYING or PAUSED depending on the audio service. Outside the refresh, the activity builds play and load PendingIntents with fresh request codes, resets a track's cached position to 0 on restart, and deletes a cached file directly when the service is bound.

All of these calls use names the shared cache layer no longer offers. The other player activities are changing in the same way: contains becomes isDownloaded, getItem becomes getCacheItem, the complete or saved flag becomes marked, setState becomes setStatus, and the settings reads become CacheSettings.isStorageAvailable and CacheSettings.isAutoDownloadEnabled. I plan to rename call sites here as well rather than keep a local adapter with the old names. An adapter would be one more place to keep in sync, and the siblings are already converging on the direct calls. The other renames in this file follow the same pattern: setPosition becomes setProgress, deleteFile becomes deleteCachedFile, RequestCodes.next becomes IdGenerator.next, and the pendingCacheRequest field becomes a CacheBinderState.

The local variable wifiOnly will now hold the storage-availability value. It is used only to gate the file-existence check, which matches how the sibling activity uses storageReady. The name will read oddly, though, so I may rename it for clarity. Renaming it is not required for the build.

The main risk is that a rename changes meaning. The DOWNLOADED branch and the state handling further down both sit inside the isDownloaded check. So isDownloaded must be true for any entry the service knows about, not only finished downloads. If it is narrower, those branches can never run. That still needs a look in the service. In the same way, I need to confirm that isStorageAvailable has the semantics the file check expects. I also need to check every other place that assigns or reads pendingCacheRequest, so that the new type exposes whatever the binding code uses. The two IdGenerator.next calls must stay separate. The comment explains why: PendingIntents with equal intents and request codes are reused, so sharing one code would merge the play and load intents. I will update that comment to name the new generator.

Other parts of this activity that reach the cache service, such as binding and setup in onServiceConnected and the download request, probably need the same treatment. Sibling files use setCurrentFile and mergeAndDeleteFile there, and enqueueDownload for downloads. Any leftover old name will fail compilation, which makes the gaps easy to find.

A test should pin down that the refresh behaves as it did before. A marked entry with no file becomes unmarked. A DOWNLOADED entry becomes marked when its file exists and NONE when it does not. Stale PLAYING or STREAMING entries become STOPPED, and the current track follows the service's streaming, playing or paused state. Beyond the refresh, the play and load PendingIntents should get distinct request codes, a restart should set progress to 0, and delete should go through the bound service when it exists and fall back to the DELETE intent otherwise.